The test code has two copies of the same logic. One waits for the splash screen to hand off to the main activity. The other reads the number and title of each row in the main list. Both appear once in the Start runner and again in MainScreenTest, and they have already drifted apart in small ways. The suites should share one version of each so they stay consistent.

Right now Start polls shadowOf(app).getNextStartedActivity() every 100 ms for up to 30 tries, about three seconds, to match the splash timer. MainScreenTest does the same poll but allows 40 tries. For the list, Start's show loops over the ListView children and prints each row as "num. title" while it walks. MainScreenTest repeats that walk but builds strings of the form "num title" with no period, then compares them against the five expected rows. So the same logic exists twice with different bounds and different formatting. I want one package-level static helper that returns the started Intent and another that returns the rows as a List<String>. Both go on Start, because that class already has the logic and MainScreenTest is in the same package.

For the row format I'm keeping the space-only "num title", because the assertion in MainScreenTest depends on it. That means show will print rows without the period, which is a change in its console output only. For the wait I'm using 30 tries, matching the splash comment. MainScreenTest loses its 40-try margin, so I should check that it still passes reliably. If nothing starts within the wait, the helper returns null, the same as before. The first assertion will then throw a NullPointerException, which is how it behaves now too. In MainScreenTest, the imports for shadowOf, ListView and TextView become unused and can be removed.